SpannableTextView resolves the colour for its tagged text spans through an unclear one-letter class `b` and its method `c`. These names only make sense against one particular build of the support library. The call should go through the documented support-library API, so the view builds and reads clearly.

Right now SpannableTextView imports `android.support.v4.content.b` and calls `b.c(context, colorResourceId)` to get the int colour for a ForegroundColorSpan. It sets the span just past the tag and then deletes the tag, so the span shifts back onto the intended characters. The opaque names tie the code to one particular build of the support library. A reader can't tell what the call does, and it probably won't compile against the normal artifact. The equivalent public call is `ContextCompat.getColor`, and other helpers in the project already use it for colours. So I swap the import and the call and leave the span offsets and tag deletion untouched.

I could route this through a small project-wide compat helper instead. Calling ContextCompat directly keeps this view free of extra dependencies. The same cleanup is going on across other utilities, including Snackbar, the reveal animator and permission calls. A test should check that a tagged string still gets the resolved colour on exactly the tag's content, with the tags stripped out.